The bet-settings store in app.di.modules has an unclear name, ZalriTixStore, that says nothing about what it holds. Its users, such as the betting-slip presenters, the validator and bonus-calculator factories and the first-bet tutorial, should refer to it by a name that describes bet settings, so the code reads plainly.

MultipleBettingSlipPresenter imports app.di.modules.ZalriTixStore, takes it as a constructor parameter named zalriTixStore, and passes it straight into the BettingSlipPresenter super constructor. The presenter does nothing with it beyond that. The factory Javadoc already calls it "the bet settings store", and the tutorial's field is betsSettingsManager. The only problem is the opaque type name. I'm renaming the type to BetsSettingsStore. That means changing the import, the parameter type and the parameter name, and keeping the parameter in the same position in both the signature and the super call, so the injection order doesn't change.

The rename has to land everywhere at once or the build breaks. That includes SystemBettingSlipPresenter, the BettingSlipPresenterFactory and BettingSlipStateFactory Provider generics and newInstance methods, BettingSlipSingleViewModelFactory, Step2Injector and its doc comment, and probably the base presenter and the store's own declaration, which I still need to check. Behaviour doesn't change, so no new test is needed. Compiling the project and running the existing presenter tests should be enough to catch any reference I missed.